The local that holds the composer's "nothing remembered yet" sentinel, ComposerEmpty.EMPTY, is declared as EmptyMarker in these lambdas, while the related files now declare it as Arrangement. This file should use the same declared type as the rest of the codebase so the sentinel is typed consistently everywhere and the code keeps compiling as the type set changes.

In both composable branches of ReferralHistoryRowLambda I read ComposerEmpty.EMPTY into a local named empty. I compare it with composer.rememberedValue() to tell whether this is the first composition, and store the constant action only then. The local is declared as EmptyMarker. The other call sites, in ContentGroupRowLambda, MailScreenLambda and ComposeHelpers, now declare the same sentinel as Arrangement. If this file keeps EmptyMarker, it drifts from them and probably stops matching the type that ComposerEmpty.EMPTY exposes.

The fix is to change the declared type of empty to Arrangement in both branches. The logic stays as it is: the group key 1849434622, the rememberedValue read, and the comparison of that value with the sentinel are all unchanged. The comparison is by reference, so the static type does not change what happens at runtime. I should still check that Arrangement resolves here without a new import. A test should confirm two things. On first composition the action is remembered once. On recomposition the stored instance is reused and not rebuilt.